In findAdvancedItem, each bag entry is read through two local variables, entry and current, set to the same object in a chained assignment. That makes the loop harder to read and suggests two different things are involved. Tidy it up so a single clear variable is used and behaviour stays exactly the same.

Right now the loop over GameState.bag.entries assigns elementAt(j) to entry and current in one chained assignment. Then it passes entry to the EntryAction and current to the StatusIconOverlay, and it looks up GameUtil.getItemDef on current.keyA. The later description check and the selectedIndex assignment go back to using entry. Both names hold the same reference, so the split is pure noise and makes a reader wonder if they differ. I'll declare one variable, entry, with the cast, and use it everywhere current appeared.

I'm leaving the rest alone. The double getItemDef call stays, and so does the counter i, which grows in step with j. Caching the item definition would be a separate change. Behaviour shouldn't move. A test with a bag that holds one item whose description contains "Đá thuộc tính cao cấp" should still set selectedIndex to that entry's count, and each entry should still get its overlay with the same index.